In the pot join dialog, the available deposit always shows as zero on devices whose locale writes decimals with a comma, whatever the user's real deposit is. It should show the actual deposit rounded to two decimals in every device locale.

The code rounds depositTotal to two decimals by formatting it with String.format("%.2f", ...) and then parsing the result with Float.valueOf. String.format uses the default locale, so on a decimal-comma device it produces something like "12,50". Float.valueOf only accepts a decimal point, so it throws NumberFormatException. The empty catch swallows that, and availableDeposit keeps its initial 0. The txt_deposit_available text then reads the rupee sign followed by 0.0.

The smallest fix is to pin the formatting side to Locale.US. Format and parse then agree on a point, and the rounding works the same everywhere. I am keeping the round trip and the float rather than rewriting it with BigDecimal and setScale. BigDecimal and RoundingMode are probably already imported, but this keeps the change narrow. The displayed number still comes from appending a float, which is not locale-formatted, so the output is unchanged apart from no longer being zero. The catch still hides a non-numeric depositTotal. A test should run under a comma locale such as Locale.GERMANY and check that the dialog shows the real deposit rather than 0.